The feedback service implementation does not provide the submit-feedback and check-availability operations that the service contract declares, so callers such as the add-feedback screen cannot send a plain feedback or learn whether feedback is available. Both operations should work through the implementation.

FeedbackService declares submitFeedback(templateId, content, contact, listener) and checkFeedbackAvailable(listener) as abstract, but FeedbackServiceImpl only overrides the ticket calls such as queryFeedbackStatus. The class cannot compile as a concrete implementation until both are filled in. The contract is also gaining queryFeedbackStatus, queryFeedbackEnabled and sendFeedback, and the implementation needs to match those too. For submitting, I follow the existing pattern: lazily create feedbackRequest if it is null, then hand the arguments to FeedbackRequest.submitFeedback. That sends thing.m.feedback.add with the template id as hdId, plus content and contact. The lazy null check is not synchronized, but neither is the existing one, so I keep it consistent.

For availability I delegate to queryFeedbackEnabled (thing.m.feedback.ticket.enable) rather than queryFeedbackStatus, which asks whether the help centre is up. "Available" probably means whether feedback is switched on, though that choice deserves a look. Tests should pin down that the template id arrives as hdId and that the listener gets the enable result unchanged.